In the row-to-sign screen, the option labels created in code are hard to read. Every dynamically built option TextView uses the bp_right_unselected background with dark grey text. That covers the power-of-two values, the "0" entry, and the entries filled from a sign info's sign. The text should appear in white so the labels stand out against their background and look like the rest of the restyled screens. This is a visual fix only. The options' values, sizes, padding and behaviour should stay exactly as they are.

The fragment builds its option chips by hand in several places. Two branches fill optionContainer with values of the form 2^i, written as the int of Math.pow(2, i). One branch adds a single "0" option and sets sign to "0". Two more paths build a chip from signInfo.getSign(). Each of these blocks creates a TextView and gives it the same settings: the bp_right_unselected background, text size 14, padding of 32dp horizontal and 8dp vertical through CommonUtils.dpToPx, and a text colour of R.color.color_333333. That dark grey is the problem. With this background it reads poorly, and it doesn't fit the lighter-text styling now being applied across the app's screens.

The least invasive fix is to switch the colour reference in each of those blocks to R.color.color_ffffff and leave everything else alone. I did consider pulling the five copies into one helper that builds an option chip, since the duplication invites exactly this kind of drift. I'm not doing that here. The task is purely cosmetic, and folding the five sites together would widen the change and risk altering the order or side effects of the "0" branch that assigns sign. A style resource would be another way to do it, but that touches layout resources for something five direct edits can handle.

Every creation site has to change, not just some. If one is missed, chips in the same container end up in two colours depending on which branch built them. That is most visible when a signInfo-based chip sits next to generated ones. I also need to check whether any click or selection logic later recolours these TextViews, for example back to color_333333 when a chip is deselected or with a selected colour when picked. If it does, that path probably needs the same treatment, or white will only show until the first interaction. I should also confirm that color_ffffff is defined in the colour resources. Some other screens use gray_666666, white1 and yanlanse, so the palette names aren't uniform.

A check for this should build the fragment along each branch: the power-of-two lists, the "0" case, and both signInfo cases. It should then assert that every child TextView of optionContainer has a white current text colour. It should also confirm that the texts, the "0" sign value, and the padding and size are unchanged. A quick visual look at the unselected background is still worth doing, to make sure white text has enough contrast against it.